When a reach search is active in the dabble place list, pulling the list down to refresh should keep the search. The refreshed request to findReachList should still carry the typed text as reachOrChiefName. The refresh must not drop back to the unfiltered list, because the user expects to keep seeing what they searched for.

The test types a search, clicks the dabble search button and checks that the last findReachList request carries "白沙" as reachOrChiefName. It never covers what happens after that when the list is pulled down. A refresh path that rebuilds the request from scratch, or resets the keyword, would quietly send an empty reachOrChiefName and bring back the full list. The current test would not catch that. I want the test to pin down that the keyword survives a refresh.

To copy a pull-down, I find each DabbleUpFragment in the screen's support fragment manager and call its refresh(). Driving a swipe gesture under Robolectric would be more brittle than this. I count findReachList requests before the refresh and wait until a new one appears, so the test does not read the stale search request. Then I assert that reachOrChiefName is still "白沙". If refresh() does not yet keep the keyword, the fragment's code will need a look as well.